The refer screen's code has needless clutter. A local variable named applicationContext actually holds the activity. There are single-use temporaries for the activity and for the new fragment instance, and an import that only one of those temporaries needs. Cleaning this up should make the class easier to read without changing how the toast, back navigation or fragment creation behave.

In ReferFragment, showCopiedToast stores getLifecycleActivity() in a variable called applicationContext. That value is the activity, not the application context, so the name misleads anyone reading or changing the toast code. I rename it to context and keep the same object, so the toast text and duration stay the same. In goBack, a FragmentActivity temporary exists only to call getSupportFragmentManager().popBackStack(). newInstance builds a ReferFragment into a local and returns it straight away. I inline both. Once the temporary in goBack is gone, the FragmentActivity import has no other use in the file, so I remove it too.

Neither method gains or loses a null check. Inlining changes nothing about how goBack behaves if the fragment is detached. This fits the wider naming and inlining cleanup across the other fragments. There is no new behaviour to test. Existing tests of the copied-link toast and back navigation should still pass, and the file should compile without the removed import.